The workouts screen fragment no longer builds against the code it depends on. The workouts view model has renamed its workout-list and template LiveData, and the actions interface has renamed the callback that fires when the user picks a filter. Other screens have also moved their observers into separate classes that are built from the fragment and an index. Those classes can't reach this fragment's adapter, view model, default index or views, because all of them are private. The fragment needs to compile again and keep its current behaviour.

Right now the fragment sets up two observers. `modelObserver` has index 0 and watches `obsaLinModel`. `templatesObserver` has index 1 and watches `templates`. It registers both under `viewLifecycleOwner` and calls `getWorkoutHeaders()` after both are attached. It removes the same two observers in `onDestroyView` so they can be registered again for the next view. It also overrides `onFilterSelected` and posts the filter 200 ms later on the main looper. `adapter`, `viewModel` and `DEFAULT_INDEX` are all private. `ObsaLinObserver` is created with the named arguments `fragment =` and `observerType =`.

The view model's properties are now `workoutsLiveData` and `filteredTemplates`, and the interface method is `onFilterChanged`, so I have to update the references. `observe` and `removeObserver` must point at the same LiveData. If the register side and the unregister side ever disagree, the `removeObserver` call targets a LiveData the observer was never added to and does nothing. The 0/1 pairing in the KDoc stays as it is. I could keep the members private and give the observer lambdas instead. But the other fragments already pass `this` plus an index to an external observer, for example `TimetableResultObserver(this, 0)` and `SessionObserver(this, DEFAULT_INDEX)`. So I'll open up `adapter` (with `@JvmField`), `viewModel` and `DEFAULT_INDEX`. I'll also add a small view-lookup helper that returns null when the view is gone. The `@JvmField` and the switch to positional constructor arguments probably mean `ObsaLinObserver` is called from Java or has changed its parameter names. I still need to check its constructor.

A test should check three things. First, after the view is destroyed and recreated, both observers are registered exactly once on the renamed LiveData and still receive updates. Second, selecting a filter reaches the renamed callback and still applies the filter after the delay. Third, the view lookup returns null once the view is destroyed.